FanSpeed keeps its second speed code, the one sent outside manual mode, in a private field called `value`, set via `value2` and `setValue2` and read via `getValue2`. The name hides its meaning and clashes with the first code held by the parent. The public accessor should say plainly that this is the smart-mode speed code.

FanSpeed extends Level2, and its constructor passes the first code up through super(name, value). Its own field, also named `value`, holds the second code. In the constructor, `this.value = value2` reads as though the two were related, and `getValue2` says nothing about when the code is used. The class comment and FanDevice's comment about a type 3 fan (low sends 0 for manual and 3 for smart) show that this code is the smart-mode one. I am renaming the field, constructor parameter, setter and getter to smartValue, setSmartValue and getSmartValue. A clearer comment alone would leave the misleading names in place.

Behaviour does not change. FanDevice still picks getValue() when mode value is 1 and the other code otherwise. Its two call sites in the mode and speed setters need the new getter name. Other callers of getValue2 or setValue2, such as subclasses or factories building speeds, probably exist and still need a look. A test should check that a speed built with two codes returns the second from getSmartValue and that FanDevice sends it in smart mode.